The capture-session helper classes (close, open, prepare and release blocks, and the open continuation) hold their EyeCareFaceController.CaptureSession in a field named just `s`. That makes the cleanup ordering hard to read and review. The field should have a descriptive name, with no change in behaviour.

Today CaptureSessionCloseBlock keeps the session in a private constructor field `s`. It waits for `s.provider` to stop, if there is one. Then it runs ReleaseCaptureBlock on `s.dispatcher` through withContext. Finally it casts that dispatcher to ExecutorCoroutineDispatcher and closes it, inside nested finally blocks so the dispatcher is closed even if release throws. The one-letter name hides which object these reads come from, and ordering is the subtle part here. The same `s` pattern repeats in PrepareCaptureBlock, CaptureSessionOpenBlock, ReleaseCaptureBlock and CaptureSessionOpenContinuation. I rename the field to `session` in every one of them together so they stay consistent.

This is a pure rename of a private field. No call sites pass it by name, so constructors keep their positional order. The try/finally structure, the dispatcher cast and the release-before-close order stay exactly as they are. Other places that construct these classes probably need a quick look, but they should need no edits. Existing tests should pass unchanged. The one thing worth pinning down is that release still runs before the dispatcher is closed, and that the dispatcher is closed even when release throws.